The trigonometric exercise base class still calls the old angle-table and right-angle accessors on CommonAngle and Triangle. Those helpers have been renamed across the project, so the exercises no longer build. They should build again on the new names, with the same right-angle check and the same acute-angle table.

TrigonometricExercise fills its static acuteAngles table from CommonAngle.getAcuteAngles(). Its constructor rejects any triangle whose right angle, read through triangle.getRightAngle() and mapped with CommonAngle.fromDegrees, is not DEGREES_90, throwing IllegalArgumentException with "Failed requirement.". The shared helpers are being renamed in the other files: the generator and CalculateSideExercise now use getAngleAlpha and getAngleBeta, TrigonometricTask calls mainAcuteAngles, and the Latex helpers drop their format prefix. So this class has to move to mainAcuteAngles() and getAngleGamma(). Gamma is the angle at vertex C, opposite hypotenuse c and marked "*" in the figures, so it is probably the same right angle as before. I'm only switching names, not adding a compatibility alias, because every caller is being updated together.

Nothing else in this class changes. The table stays private and static and is still read by subclasses through the companion accessor, and the check stays strict equality with DEGREES_90. I still need to confirm that mainAcuteAngles returns the same angles as before. A test should build a right triangle and get no exception, pass a triangle whose gamma is not 90 degrees and get IllegalArgumentException, and check that the acute-angle table used by CalculateSideExercise still accepts the usual alpha values.